The genre filter settings fragment's view binding does not give access to the two RecyclerViews in its layout, `recycler_one` and `recycler_two`. Code that wants to fill those lists with genre options has to look the views up by hand or cannot reach them cleanly. The binding for this screen should give typed, non-null access to both lists, the same way it already does for the reset text, close icon and apply text. If either list is missing from the inflated layout, binding should fail at once with a clear "missing required view" message rather than failing later.

FragmentGenreFilterSettingBinding currently holds the root ConstraintLayout, genreResetTv, genreFilterCloseIv and genreFilterApplyTv. Its bind method resolves those views inside a labelled missingId block and breaks out to a shared NullPointerException that names the missing resource id. The layout now has two RecyclerViews, recycler_one and recycler_two, and the binding knows nothing about them. That is why callers cannot reach the lists through the binding. The same gap is being closed in several sibling bindings in the package, such as the gacha sheet info image and the PK dialog close and info images.

I will add two public final RecyclerView fields, recyclerOne and recyclerTwo, marked @NonNull. I will widen the private constructor to take them and import androidx.recyclerview.widget.RecyclerView. In bind, after the existing lookups succeed, I will fetch each view with ViewBindings.findChildViewById against R.id.recycler_one and R.id.recycler_two. If either comes back null, I will throw the same NullPointerException wording right away. I am not folding these into the missingId break chain because the sibling bindings being updated use this explicit check-and-throw form. Keeping them the same is easier to scan, and the message text matches what callers already see. The constructor is private, so the only call site to update is the return in bind. The inflate paths probably go through bind and need no change, but I still need to check that.

The cast assumes both ids really are RecyclerViews in the layout XML. If someone swaps the widget type, it fails with ClassCastException. A test should inflate the fragment layout and confirm that recyclerOne and recyclerTwo are non-null and distinct. It should also confirm that binding a root missing either id throws a NullPointerException whose message names that resource.